Booking a doctor currently records whatever amount the client sends as the order's money, so an order can carry a price that is not the doctor's fee. The stored amount should always be the doctor's own fee for the chosen consultation media (text, phone and so on), whatever the client sends. The order should also carry a start time no earlier than when it was added. Tests should pin both of these down.

The doctor-booking test in DoctorTest goes through the UI, picks media 1 and checks that the saved order has did 1, media 1 and money "20.00". That only proves the client passed along the right number. It does not show that the server prices the order itself, so a handler that copies the posted money field would pass. Since the fee belongs to the doctor and the media, the server side of applyDoctor, probably the test server behind ContentKit.server, should look up the doctor's price for that media and ignore the posted amount. I still need to check how the handler reads the doctor's fees and confirm that the fixture's phone fee for doctor 1 is 25.00.

In the test, after the UI flow, I call VRetrofit.service.applyDoctor directly inside runBlocking, using the form helper with media "2" and a deliberately wrong money of "0.01". I then find the applies row by the returned orderCode and assert its money is "25.00". Matching on order_code matters because the UI booking already left one row in that table. I also assert that start_time is at least add_time. I use at least rather than equal because the two may not be set in the same second. The order also needs a start_time field, which the booking probably does not set yet. That field may feed other views, such as a consultant subscription window, so it should be set when the order is created.